Our composable and callback classes are typed against a set of project-local function and value types: OneArgFunction, TwoArgFunction, UnitValue, and a holder whose single field is named `a`. They do not use the standard Kotlin ones. Because of this, they do not interoperate cleanly with Compose and coroutine APIs, which expect kotlin.jvm.functions.Function1/Function2, kotlin.Unit and Ref.ObjectRef. The casts and return values are also misleading to read. Please move this code onto the standard Kotlin function, Unit and ref-holder types so it compiles and behaves against the real library signatures. Behavior must not change.

ComposeBlock is one class that dispatches on `kind` in its two-argument `invoke`, which always returns a Unit-like result. Right now it implements TwoArgFunction and returns UnitValue.INSTANCE. It hands remembered lambdas to Compose APIs by casting them to OneArgFunction or TwoArgFunction. Those APIs include Switch, DisposableEffect, LaunchedEffect, AndroidView, SwitchRow, Clustering, and the Bluetooth app bar actions. The download progress branch and the home sheet branch treat their captures as kotlin.jvm.internal.N_2 and read or write a field called `a`. That name is unclear. Judging by its use, it is a mutable reference cell.

The real Compose and coroutine signatures take kotlin.jvm.functions.Function1 and Function2 and are keyed on kotlin.Unit. So every one of these casts goes against the wrong type. Take DisposableEffect and LaunchedEffect as an example. They are keyed on `result`, and that key must be the actual Unit object. The "set up once on entry" comment is then true under equality-based key comparison. The local types have to go everywhere at once, not piecemeal. The neighbouring classes move the same way. DebugActionButtons, DebugOverridesSection and FractionCallbackEffect are switching to Function1/Function2, Unit.INSTANCE, SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. ComposeBlock must agree with them, because it passes callbacks into and out of those classes.

My plan is to make ComposeBlock implement Function2<Any?, Any?, Any>, keeping `invoke(a1, a2): Any` as the override. Each cast becomes Function1<Any?, Any?> or Function2<Any?, Any?, Any?>. Both `result` and the helper's return become plain `Unit`. For the holder, I'll use Ref.ObjectRef<Any?> and its `element` field, which has the same read-modify-write semantics as `a`. I could add typealiases that keep the old names pointing at the Kotlin types. That would shrink the edit, but it would keep the confusing names alive. It would also do nothing for the Java files, which import the types directly. A straight replacement is clearer.

Because these are unchecked generic casts, they erase to the same runtime checks against Function1 and Function2. The helper classes must really implement those interfaces. LambdaDispatcher, EnvisionToggle, ToggleHandler, ClickForwarder and the `n` factory in androidx.compose.animation.core all need checking. If any of them still implements the local OneArgFunction, the cast will throw ClassCastException at composition time. The same goes for whoever constructs the captures. The creators of the download item holder and the home sheet state holders must now allocate Ref.ObjectRef, or the casts in the progress callback and the SheetContent call will fail. The callers that pass capture4 as onMarkerClick or onAction must also pass standard Function1 instances. And once nothing else references OneArgFunction, TwoArgFunction, UnitValue and N_2, they should probably be deleted.

One edge case is identity. `composer.changed` uses equality, so swapping types does not alter when wrappers are rebuilt. But any code that compared against UnitValue.INSTANCE by identity must now compare against Unit. The download branch still copies the item with the current wall-clock time. It then stores the copy back into the holder before calling `tracker.update`, so the ordering stays the same.

A test should call ComposeBlock.invoke for the download-progress kind with an ObjectRef wrapping a DownloadItem. It should then assert three things: the ref's element is updated with the new downloaded and total counts, the tracker receives that same instance, and the return value is Unit. A composition test for the effect-keyed kind should confirm that the DisposableEffect and LaunchedEffect bodies run once and survive recomposition. It should also check that the Switch and SwitchRow callbacks fire through Function1 without cast failures.